The "waiting for approval" store row in the trade status list is out of step with the rest of the app. It still relies on an older debug-flag check, an older resource reference and an older store-card layout that takes rating, review count, category and a description, and it reports clicks through an outdated call shape. The row should show the card the app uses today: store image, name, trade count, goods count, location, rank text, an inactive state and a membership badge. Store and menu clicks should reach the list's click handling with the tapped store attached.

Today the holder binds a `TradeStatusList.StoreItem` into a compose container. It builds a debug string outside the composable, gated on `Config.isDebug`, so release builds pass an empty string. It takes the first wholesale rank, if any, and formats it through `ResourceIds.string.loc_text_3340` with the rank's `point`. It then fills the store card with `location`, `rate`, `reviewCount`, `category`, an empty `description`, `pointText`, `isStorePremiumType` and `membership.isPremiumOrTrial`. The two click helpers call `onViewClick(item = ..., eventType = ...)`. All of these are older contracts, and the rest of the app has moved on from them.

I keep the structure of the holder and only swap each dependency for the current one. The debug gate becomes `AppEnvironment.isDebugMode()`. It stays outside the composable, so the existing comment still holds. The string resource comes from the app's `R`, imported as `AppR` so it does not clash with the `R` used for `ic_more_vert`. The format argument becomes the rank's `rank` instead of `point`, and I need to check the resource's placeholder type against that field. For the card I pass `imageUrl`, `storeName`, `tradeCount` as `visitCount`, `goodsCount` as `secondaryCount`, `location` as `info`, the formatted rank text as `rank`, `isInactiveStore` as `inactive`, `mbsPlanType.isPremiumOrTrial()` for the membership badge, the debug string as `debugText`, and the more-menu icon as `content`. The card no longer takes rating, review, category or description, so those values simply go away rather than being forced into a parameter they don't fit. I am not adding a wrapper that maps old parameters onto the new card. Other holders probably call the card directly, and a wrapper would keep the stale shape alive.

For clicks, the base holder now takes `eventType` plus `extraObject`, so both helpers pass the store item as the extra object. The event type constants stay as they are. Whatever handles these events upstream probably needs a look, so that it reads the store from the extra object rather than the old item slot.

Edge cases carry over unchanged. An empty `wholesaleRanks` still yields null, and `orEmpty()` turns that into an empty rank string. Release builds still hand the card an empty debug text. The card's padding logic, with 20.dp top when `position > 1` and 8.dp otherwise, stays the same. I should confirm that `StoreItem` actually exposes `imageUrl`, `tradeCount`, `goodsCount`, `isInactiveStore` and `mbsPlanType`, and that `isPremiumOrTrial()` is now a function on the plan type. Either of those may mean model changes elsewhere.

A test should pin down a few things. With no wholesale ranks, the rank text is empty. With a rank, the text is the rank's name followed by the formatted resource using the `rank` value. In release mode the debug text is blank. The store click and the menu click each emit their own event type with the same `StoreItem` as the extra object. The membership badge follows the plan type.